The finished-download record's fields don't match what they hold. The DownloadInfo field named appId carries the icon URL, md5 carries the app name, and threadCount carries the version code. This makes the upgrade check and the DAO hard to read and easy to get wrong. Rename the fields so each says what it stores.

Today DownloadInfo has fileSize, md5, appId, channel, a String versionCode and an int threadCount. FinishedTaskDao writes them by position into task_finish_info:
- appId goes into icon_url.
- md5 goes into app_name.
- fileSize goes into finish_time.
- channel goes into app_type.
- versionCode goes into package_name.
- threadCount goes into version_code.

DLServiceCallback stores pi.packageName into versionCode and pi.versionCode into threadCount. DownloadListener and FFUpgradeDialog then compare threadCount against the server version. A comment in the DAO exists only to explain this mapping. I could document it further, but renaming the fields to iconUrl, appName, finishTime, appType, packageName and an int versionCode removes the confusion at its source. The table schema and the column order stay as they are.

The constructor's parameter order stays the same, so existing callers keep working unchanged. Only the names change, and its comment should say that packageName and versionCode default to null and 0. Every user has to move together:
- the DAO's insert and findByUrl
- the callback
- both version comparisons
- the DownloadMessage comment
- UpgradeTest, which sets and asserts threadCount

Tests should pin down that a value stored as versionCode, say 2, reads back as versionCode from findByUrl. That round trip drives the "already downloaded" check.